The typography style type is named differently from screen to screen: TextStyleSpec, TypographyStyle, TextStyle. The same caption or title style is declared under several names, so the code is confusing and styles are hard to share between screens. Every screen should refer to text styles through one common type.

In this file, the hint text under the password field reads the caption style from TypographySet via TypographyLocal.LOCAL. It holds that style in a local declared as TextStyleSpec and passes it as the style argument to TextComponents.text. Other screens hold equivalent values as TypographyStyle or TextStyle. So the style objects already travel through the same text call, but their declared type differs per file. I am moving everything to one type, TextStyling. Here that only means changing the declared type of hintStyle. The consume call, the color argument and the flag arguments stay as they are.

The call sites across the project have to move together, or mismatched declarations will stop compiling. One place needs extra care: ScreenContentLambda reads styles from ThemeColors via ColorTokenLocals.local, and those reads should probably come from TypeScale via TypeScaleLocal.local instead. A test should check that the password hint still renders with the caption style and the hint color.